The restart lambda behind the contact sheet button no longer matches ContactSheetButton. The composable now takes a Painter as its second argument and an extra trailing int, but the lambda still stores an `M0.d_2` style and calls with the old argument list. Recomposition of that button should keep working against the current signature.

Right now ComposeLabeledContentLambda keeps the label, a style field typed as `M0.d_2`, the click callback and the modifier. On invoke it computes the changed flags via `updateChangedFlags(1)` and calls `ContactBottomSheetKt.ContactSheetButton` with six arguments. The constructor's trailing int is documented as ignored, so only the force bit ever gets passed. Since ContactSheetButton now expects a Painter in the second slot and one more int at the end, this call site is out of date.

I'll retype the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter`. I'll keep the existing names `style` and `typography`, even though they read oddly, so that the invoke body that reads `this.style` doesn't have to change. The call gets a trailing 0, which is probably a defaults mask meaning every argument is supplied; the sibling ProfileSection call gets the same treatment. Whatever builds this lambda probably has to pass a Painter now, and that still needs checking. A test should confirm that a forced recomposition renders the button with the given painter, label and click handler.